When the system recreates the leave application screen, for example after a configuration change or process restore, the screen comes back broken. The restored records page is not the one the screen hands out when asked for its first page. It also has no link back to the screen for its date, so refreshing the list fails or shows the wrong data. After recreation the screen should show its records again and refresh them normally, as the salary screen already does. A regression test should guard this.

AskleaveFragment keeps its pages in a fragments array, and getFragmentSub creates each page once when its slot is null. When the activity is recreated, the ViewPager's adapter gets the page back from the child fragment manager through instantiateItem without calling getItem. The array stays empty, so getFragmentSub(0) builds a second, detached AskleaveListView instead of returning the one on screen. The restored page is also built by the default constructor, so its delegate, the GetDateDelegate it asks for the month, is null, and onRresh has nothing to query. To fix this I override instantiateItem to store whatever super returns in the array. That covers both fresh and restored pages and leaves getItem's creation path alone. I prefer this to looking pages up by tag inside getFragmentSub because the adapter already knows which page it handed to the pager. In AskleaveListView.afterCreate I set a null delegate to getParentFragment(), which is the leave screen holding the page. I don't pass it through arguments, because the delegate is an object reference and cannot go into a bundle.

For the tests, the salary test already builds, waits and recreates inline. I move that into a shared helper that takes a path and the view id to wait on. The helper drives the lifecycle up to resumed and top-resumed instead of using setup(), so both tests share it.

The new test recreates the leave screen after R.id.forward shows text, and waits for it to read "1". It then checks three things. getFragmentSub(0) must be the same object the fragment manager holds under the "android:switcher:" tag for the viewpager. The page must have two records. A refresh must still end with two records, which only works if the delegate was restored.